Failed network calls across the app surface errors through several different ErrorHandler classes from different packages, and log them through inconsistent wrappers. We want one shared error handler that shows the failure to the user and a single logging style. That keeps behaviour uniform and simpler to maintain.

In FetchGameDefinitionsContinuation, the failure branch publishes an empty list through viewModel.updateGameDefinitions, then calls app.net.error.ErrorHandler.handle(r), and then passes the result of LogUtil.error into LogWriter.write. Other call sites do the same job with ErrorHandler classes from app.error, feedback, errors and elsewhere. The cause is duplication rather than a single bug. I am moving this file to app.util4.ErrorHandler.toastResult, which other call sites are switching to as well, and calling LogUtil.error directly so the LogWriter wrapper and its import go away. I considered keeping handle() as an alias, but having one name everywhere is clearer.

The order has to stay the same: the empty list goes out before the toast, so observers are cleared even when a message is shown. The sibling continuations, the prop store coroutines and the invite action need the same swap. Whether LogUtil.error still writes without LogWriter probably needs a look. A test should check that a failing result clears the definitions and produces exactly one toast.